When the office viewer ID lookup returns no value, the preview URL for office files ends up with the literal text "null" as the viewer ID. It should put an empty value there, so the previewer is never handed a bogus "null" ID string.

In _init_web I build the ow365 preview URL from _file_path. If the path contains "https://" I add ssl=1, and otherwise I leave it out. In both branches the i parameter comes from _get_hz_interface("_hz_office_viewer_id"). That lookup probably returns a nullable String. Kotlin string templates print a null as the text "null", so a missing ID silently becomes i=null in the request. That is worse than an empty parameter, because it looks like a real value.

The smallest fix is an elvis fallback to "" inside each template, in both branches, so the https check and the rest of the URL stay the same. I could pull the ID into a local val first. But the branches are already parallel, and the inline form keeps the change narrow. Other callers of _get_hz_interface still need a look for the same null-in-template pattern. A test should check that a null ID gives "i=&" in both the ssl and non-ssl URLs, and that a present ID passes through unchanged.